The reflection helper in the agent has built up several overlapping ways to do the same thing. Reading a field is spelled getPropertyValue, getMemberValue or getFieldValue. Walking a chain of fields is getNestedValue with varargs in one place and an array overload of getFieldValue in another. Calls and exception flags vary the same way. Callers such as the JAX-RS request info interceptor pick these at random, and that makes the code hard to read and the utility hard to change. The goal is one consistent set of names, with every call site moved onto it and nothing else about behaviour changing.

Today JaxRsRequestInfo reaches into framework objects through three differently named helpers. It reads the user info and the URI off arguments[1] with getPropertyValue. It reads the generic method handle with getMemberValue. It reads the method name or signature, two fields deep, with getNestedValue(target, strings[2], strings[1]). Every path catches ReflectionException2 and logs at debug, so a failed lookup degrades to null. That degrade-to-null behaviour has to stay exactly as it is.

My plan is to settle on getFieldValue for single fields, getFieldChain taking a String[] for paths, and invokeMethod for calls, and to rename isExpected to isSuppressed on the exception. I prefer an explicit array over keeping varargs. WebServiceCallContext already passes arrays such as paramKeys, so one array signature covers both kinds of caller, and it removes the clash with a getFieldValue overload that takes an array. In JaxRsRequestInfo this means switching the five lookup sites. I leave the catch blocks and the instanceof URI check alone.

The risk is that getPropertyValue or getMemberValue might have done more than a plain field read, for example fallen back to a getter or searched superclasses. I need to confirm that getFieldValue walks the class hierarchy and can read private fields, or the user info and URI lookups could quietly start returning null. The same goes for the old three-argument getFieldValue(co, name, true) in CorrelationUtils: I have to check what that flag did before I drop it. Other callers also need updating: ReflectedMethodInfo, ClassNameResolver, HttpUrlInterceptor and SplitValueResolver, which now uses getSimpleName in place of getShortClassName. Tests should pin down that getFieldChain resolves a two-level path on a Method, that the URI still parses into host and port, and that a missing field still yields null with a debug log rather than a thrown exception.